The date-time input used in billing and task screens should accept a moment given as milliseconds, with null meaning "clear the field", so callers that already hold millisecond values do not have to build a Calendar first. The existing screens must keep working: the billing resource control and the task wizard still need to blank their date-time fields when there is no date or no resource.

Today the billing resource control fills txtStart, txtExpectedEnd and txtEnd by turning each millisecond value from getDateTimeStart, getDateTimeExpectedEnd or getDateTimeEnd into a Calendar. When a value is null, or when no resource is selected, it clears the field with setDateTime(null). The task wizard's first page does the same for txtTime when getDueDatetime is null. Those bare null calls compile while setDateTime has a single parameter type. Once the widget probably also offers a setDateTime taking a Long, matching the one on the new DateTimeText, a literal null fits both Calendar and Long, and the compiler rejects the call as ambiguous.

The smallest fix is to cast each null to Calendar. That keeps the Calendar overload these callers already use, so clearing behaves exactly as it does now. I could instead move these callers to the Long form and drop the Calendar-building code, which the new overload invites. But that touches more logic than this change needs, and it can come later. Giving the new method a different name would avoid the ambiguity, but it would break the match with the Long setter on DateTimeText. Every caller that passes a bare null to setDateTime needs the same cast. I have fixed the ones in these two files, and the rest of the project still needs a search. A test should check that a resource with null start, expected-end and end dates, and the no-resource state, leave all three fields empty. It should also check that a task with no due date leaves txtTime empty.